The buyer list crashes when a project's market price is missing or isn't a valid number, because binding the row fails outright. Such rows should still display, with the price simply left blank. Separately, tapping through to Google Maps can break when the store name contains characters like spaces, parentheses or ampersands. The store name needs to survive intact in the map link so navigation opens correctly.

In the adapter's bind code, the price text comes from Double.parseDouble on getMarketPrice() of the first project, formatted through Tools.getValue to two places into the R.string.price template. A null price throws NullPointerException and a non-numeric string throws NumberFormatException. Either one escapes the bind and takes the whole list down over a single bad row. I'll wrap that one call and catch exactly those two exceptions. In that case I set the price to an empty string rather than leaving it alone. Holders are recycled, so skipping the set would show the previous row's price. A pre-check for null or a regex match would duplicate parseDouble's own validation and still miss edge forms, so catching is simpler. A test should bind rows with a null price, with "abc", and with "12.5", and check for an empty view, an empty view, and the formatted price.

The maps intent builds the daddr query by plain string concatenation of lat, lng and the store name in parentheses, followed by &directionsmode=driving. A name containing '&', '#' or '?' would corrupt the query or cut it short. I'll pass only the store name through Uri.encode. The lat and lng are numeric, and the parentheses and separators have to stay literal for the URL to keep its format. A test should use a name like "A&B (Shop)" and check that the parsed daddr parameter keeps it whole and that directionsmode is still driving.